The code that builds the global search index is hard to read. Every search entry gets an id string such as "2&3" or "2&3&1&45&" plus a link. Each of these ids is built through a long, nested chain of string conversions and appends that hides the actual format. There are also leftover local variables that are set and never used, and placeholder values that are overwritten straight away. I'd like this cleaned up so the id formats are obvious at a glance. The produced ids and search behaviour must stay exactly the same.

Right now every `setId` call in `GlobalSearchData` builds its string with `new StringBuilder(String.valueOf(String.valueOf(...)))` and then a chain of `.append("&").append(String.valueOf(...))`. Several of these chains span two lines. The comments above them already state the formats: "module&chapter" for chapter entries, a five-field "module&chapter&order&task&html" form in the multi-module branch, and a four-field "chapter&order&task&html" form in the single-module branch. The code makes those formats much harder to see than the comments do. The double `String.valueOf` on an `int` serves no purpose. The inner call already yields a String, and the outer one returns it unchanged.

I'll replace each chain with plain concatenation, for example `id + "&" + i + "&" + j + "&" + taskid + "&" + htmlname`. This is the lightest option and reads almost exactly like the comment above it. The code also suggests pulling out a shared helper, since the same five-field and four-field shapes repeat across the video, quiz, tutorial and flashcard loops. But each call site is a single line once concatenated, and a helper would hide the difference between the four-field and five-field forms. The comments explicitly warn readers about that difference, so I'd rather keep it visible inline.

The output must be byte-for-byte identical. `int` values concatenate the same way `String.valueOf(int)` renders them. For `htmlname`, a null value becomes "null" under both `StringBuilder.append(String)` and `+`, so even that case doesn't change. A link containing '&' still adds extra fields, exactly as the comment describes today. I'm not fixing that here, because whatever reads these ids still needs a look before the format can change.

The second cleanup concerns the `htmlname` locals. In the quiz, tutorial and flashcard loops, the variable is set to "" and then immediately reassigned from the getter, so I'll merge it into one initialised declaration. In both video loops, it is assigned inside an if/else on whether `getStreamingvideo()` contains "hd". There I'll drop the "" initialiser and leave a bare declaration. That depends on every branch of that conditional assigning `htmlname`. The compiler's definite-assignment check will refuse to build if one doesn't, so it is self-verifying, but I'll still read the else path to be sure. The multi-module video loop also declares `thumbnailname` from `getStreamingvideo()` and never reads it, so it goes away. The getter is a plain accessor with no side effect I'd expect to matter, though that's probably worth a quick confirmation.

Nothing outside this file needs to change, because the string values, target intents, titles and images are untouched. Whatever splits these ids on '&' keeps receiving the same input.

A test should pin the exact id strings for each branch. That means a multi-module chapter entry like "2&3", a multi-module item like "2&3&1&45&" followed by the link, a single-module item like "3&1&45&" followed by the link, and a root subject entry "i&j". It should also cover an item whose html name is null, and one whose link contains '&', to lock in that those edge outputs don't shift.